The push connection's address is always derived from the HTTP server address: the scheme is swapped to ws and a fixed path is appended. The socket therefore cannot live on a different host, port or path than the API. It should be configurable separately, per build.

Right now `WSManager.init()` calls `disConnect()`. It then takes `AppController.getServerUrl()`, rewrites a leading "http" to "ws" with `replaceFirst`, and appends "/ws?token=" plus `ProfileUpdater.getInstance().getToken()`. The socket endpoint is hard-wired to the API server, so only an endpoint that happens to sit at that exact path on that host can be reached. I want the full socket URL read from a string resource through `RuntimeData.getInstance().getContext()`, with only "?token=" and the token appended. Once that is done, `AppController` is no longer needed in this class.

The resource must carry the scheme, host and path itself, because "/ws" is no longer added. The token is still appended with a bare "?", so the resource must not already hold a query string. I still need to confirm that `RuntimeData` has its context set before `init()` runs.

A test should pin down that the connecting URI equals the resource value followed by "?token=" and the current token.